Parsed rounded-corner shape items don't plug into Lottie. The parser reads a name and an animated radius, but the resulting object implements our own processor interface rather than Lottie's rounded-corners model. It also drops the item's name. Lottie therefore can't build drawable content from it, and rounded corners in animations are never applied. The item should behave as a real Lottie rounded-corners shape that carries its name and radius.

Today `ProcessorFactory` implements `ProcessorProvider`. Its `createProcessor(ProcessorScope, LottieComposition, ScreenInfo)` builds a new `ScreenProcessor` on every call. The types don't line up: the field is a `PlaybackInfo`, but the constructor takes a `PlaybackSource`. The constructor also discards `jobName`. Meanwhile the shape parser now produces an `AnimatableFloatValue` radius through Lottie's `AnimatableValueParser` and `JsonReader`. So the factory should speak Lottie's types too.

I'll make it extend `RoundedCorners` and override `toContent(LottieDrawable, LottieComposition, BaseLayer)`. It returns a fresh `RoundedCornersContent(drawable, layer, this)` on each call and still ignores the composition. The constructor passes `jobName` and `source` to `super`, so the content is named by the item's name. I'll still keep `source` as a public field typed `AnimatableValue<Float, Float>`, because existing readers may use it; I still need to check those. I prefer extending Lottie's model over wrapping it in our own interface, because layers ask the model itself for content. Hidden items still come back as null from `parseShape`, so callers keep that check.

A test should pin down three things:
- each `toContent` call returns a new `RoundedCornersContent`;
- the name matches the parsed `nm`;
- the radius is the same object the parser read.